The family records screen no longer builds cleanly while the surrounding family-records code moves from loosely typed results to concrete types. The invoice-opening path and the stored file path need types that match what the code uses, so the screen compiles and behaves as before.

Right now the activity keeps `filePath` as a nullable String that starts out null. In the invoice observer, `resource.data` is taken as is, with `?: return@observe` as the fallback, and then assigned to `record.customName`. If the invoice result is still typed loosely (probably `Resource<*>`), `data` comes through as `Any?`, and putting that into `customName`, which probably expects a String, does not type-check. I plan to cast it explicitly as `String?` and keep the elvis return. A null URL then still ends silently, the pending flag stays cleared, and the user can tap again. I am not adding a non-null assertion, because that would turn a missing URL into a crash. A value that is not null and not a String would now fail at the cast, so I still need to check which LiveData feeds this observer.

I am giving `filePath` an empty-string default so that its uses probably no longer need null handling. The same approach is applied to the Cowin fragment's `token`. Code that checks `filePath` for null needs a look, because an empty string will not count as unset there. Tests should cover three cases: a null invoice URL returns without opening anything, a valid URL ends up in `customName`, and `filePath` starts out empty.